In the order details screen, the code that builds the comment URL stores the encrypted order ID in a local variable called `key` and the encrypted customer ID in one called `id`. Readers can mistake the first for a cipher key. The names should say what each value actually holds, and behaviour must stay exactly the same.

The comment URL is built inside the try block. The order ID and the customer ID from `preference.getLong("customerId")` are each passed through `AES256Cipher.AES_Encode`. The results are URL-encoded as utf-8 into `orderIdStr` and `custIdStr`, and those two are appended to `commentUrl`. The intermediate results are named `key` and `id`. Both names mislead: `key` holds an encrypted order ID, not a key, and `id` hides that it is the customer's ID in encrypted form. I'm renaming them to `encryptedOrderId` and `encryptedCustId`.

This is a local rename only. The encode calls, the order in which values are appended to the URL, the query parameter names and the exception handling all stay as they are. I'm not pulling the logic out into a helper, because that would be more than a naming cleanup needs. The similar misleading-name fixes in the doing-orders fragment and the fail-order activity follow the same idea. No new test is needed. If the comment URL is already checked somewhere, that check should still pass unchanged.